When an image is unlinked from a layer or an animation list, the wrong link row gets deleted. For animation lists, the delete even goes to the layer-image link table. Image usage counters still drop, so counts drift from the real links and images can be freed while still in use. Each unlink should remove exactly its own link row.

In `ImageRecord`, both pending-link loops load the linked image and read its `counter`. They then delete the link and lower the counter if it is positive, with a follow-up step when it reaches zero. The layer loop deletes with `getLinkId()`, which probably does not hold the key of that link row. The animation-list loop is worse: it calls `LayerImageLink.deleteById` with an `AnimListImageLink` id, so it hits the wrong table. Either way the counter drops while the real link survives.

I'll pass the accessor that holds each row's key: `getLayer_Image()` for layers, and `getANIM_Image()` with a new `AnimListImageLink.deleteById` for animation lists. That method deletes from "HmapAlI" by "HmAlI_Id" and returns 0 when the id is absent. I won't redefine `getLinkId`, since other callers may depend on it. The same accessor fix applies in `Layer`, `TableRecord` and `AnimList`. A test should pin down that processing removes only that row from the right table, leaves layer links alone for animation lists, and lowers the counter by one.